The scheduler post-import code in SchedulerPostImportImpl is hard to read because its local variables have vague or misleading names. In getTaskDetailVO the attribute read from the map is called iinstance. In updateTsaDetails the task key that the method returns is called str, and the looked-up parameter is called obj. Another method calls its parameter timeobj. Anyone tracing how imported job details and task attributes reach the database has to decode these names first. Please give these variables names that say what they hold. Nothing else should change: not the behavior, not the SQL, not the return values.

getTaskDetailVO builds a JobDetails from a map of AttributeDataInstanceIntf entries. For each known key it casts the entry and, if the new value is non-null, passes it to the matching setter. The taskClass branch is the one exception: it checks the instance itself rather than its new value. All of this goes through one local named iinstance. The name suggests an "instance" of something, but each entry is an attribute, and the other code around here already talks about attributes. I'll call it attribute so that each branch reads as "take the attribute, check its new value, set it on the job".

updateTsaDetails declares a String str, sets it to each tskKey read from the first query (the last row read wins), uses it as the tsk_key parameter of the tsa select, and returns it. Naming it taskKey makes the return value and the query binding obvious. The same method pulls a JobParameter out of paramAttrs by tsa_name and calls it obj. The insert loop further down calls its own JobParameter timeobj, which is odd because nothing in that loop deals with time. I'll give both the name jobParameter. They sit in separate methods, so the names cannot clash, and one name for one concept makes the two methods easier to compare.

I could also fold the repeated containsKey/cast/null-check blocks in getTaskDetailVO into a helper, or tidy the SQL handling. The code invites that, but it would change structure and possibly behavior. For example, taskClass is checked differently from the rest, and a helper would either flatten that difference or need a special case. The request is only about readability of names, so I'll keep every statement where it is and change identifiers only. That keeps the change small enough to confirm at a glance that no logic moved.

Edge cases matter here only as things that must stay exactly as they are. A null new value still skips every setter except setTaskClass, which still receives it. A concurrent or retrycount value of the wrong type still throws ClassCastException on the cast. In updateTsaDetails, a tsa row with no matching entry in paramAttrs still yields a null jobParameter, and the NullPointerException that follows is still caught below. In the insert loop, a null entry still stops iteration after earlier rows have been inserted. The existing comments describe this behavior and still read correctly with the new names. Whether any of it should be fixed is a separate question, and this change doesn't answer it.

What else has to change: only the uses inside each method, since every variable involved is a local. Other methods and callers are untouched because no signature changes. In updateTsaDetails I need to update the assignment in the while loop, the setString binding, and the final return together. In getTaskDetailVO I need to rename every branch, including the taskClass one, where the instance itself is null-checked. Then I'll recompile to make sure no stray reference to the old names is left.

Tests should pin down that behavior is unchanged. For getTaskDetailVO: a map with each key set maps to the right JobDetails fields, a null new value leaves the field at its default, and a null taskClass new value still reaches setTaskClass. For updateTsaDetails: the returned string is the tskKey of the last matching row, that same key is bound to the tsa select, and each tsa row's update uses the matching parameter's value. For the insert loop: each row is named by getName() rather than by its map key.